After a DynamicImageView shows its empty image, showing the placeholder again uses the fallback scale type rather than the scale type that was configured. The empty state should apply the fallback only temporarily, so later images and placeholders keep the intended scale type.

Today showEmpty calls our own overridden setScaleType with fallbackScaleType. That override stores the value in the scaleType field before applying it, so the empty state overwrites whatever scale type the caller configured. The javadoc on setScaleType even describes this: after showEmpty the stored type is the fallback, and showPlaceholder reapplies it. A view that goes empty then loading therefore shows its placeholder with the wrong scaling.

The smallest fix is to have showEmpty call super.setScaleType. ImageView applies the fallback, and our stored field is left alone. I prefer this to saving and restoring the field around the call, because the empty state never needs to record anything. The javadoc needs rewording to match. A test should set a custom scale type, call showEmpty, then showPlaceholder, and check that getScaleType returns the custom type again. It should also check that the fallback is in effect while the view is empty.